In the quantity list, a group's progress bar maximum does not match the maximum shown in its labels when the configured maximum is fractional. With "2.7", the labels round to 3 but the bar stops at 2 units, so a full selection can never look complete. The bar should use the same rounded maximum as the labels. Also, the range hint runs "Choose from" straight into the number; it needs a space.

The child row sets the bar's maximum by parsing the group's getMaxQuanity() as a float and casting it to int before multiplying by quantityUnit. The cast truncates, and the existing comment even says "2.7" gives 2 * quantityUnit. The labels round instead, so bar and text disagree for any fraction of .5 or more. I don't want another inline Math.round here, because then there are two copies of the rounding rule that can drift apart. I'll use maxQuantity, which is probably the rounded value the labels are already built from. I still need to confirm that it's in scope at this point and computed the same way. Whole-number maxima like "3" come out unchanged. Progress still uses Math.round on the child quantity, so that stays consistent. I'll update the comment to describe rounding.

Separately, the range description concatenates "Choose from" directly with the font tag, so the first number sticks to the word. Adding a trailing space fixes it. The single-count branch needs a look for the same problem.

Tests should pin down a maximum of "2.7" giving a bar max of 3 * quantityUnit, and the range text reading "Choose from " followed by the minimum.